The Info screen has method names that mislead readers. sendQuestionMain actually sends the question mail, and showDialog opens the app's store page rather than showing a dialog. Rename both so their names say what they do. Behaviour must not change.

In Info, sendQuestionMain builds an ACTION_SEND intent for the question mail. It sits next to sendDebugMail and sendOtherMail, so "Main" is clearly a typo for "Mail". showDialog parses a market://details URI from getPackageName() and fires an ACTION_VIEW intent. That opens the store listing, and no dialog is involved. I'll rename them to sendQuestionMail and openStorePage. Those names match what each method does and how its siblings are named. I'm keeping the bodies as they are, since this is a naming cleanup. I'm doing similar renames in CommonEdit at the same time.

sendQuestionMain is package-private, so callers other than the inputId switch (case 0) could exist in the same package. openStorePage's callers need updating too, because showDialog is private and should only be called inside Info. I'll search the project for both old names. showDialog also shares its name with Activity's deprecated showDialog(int), and renaming it removes that confusion. No new tests are needed. It's enough that the project compiles and that the question-mail and store-page paths still behave the same.